In BetPlaceRequest2, getParams builds its request map as a raw HashMap under the generic name hashMap. Sibling request classes are being tidied to use typed maps and descriptive names. This class should match them, with no change to the keys, values, or order of insertion the server receives.

Today getParams creates a raw HashMap and fills it with number, amount, market, types and specialGame. It adds timing only when the string is non-empty. It then adds session from the "cuevasoft" shared preferences, a "params" entry holding the map's toString at that moment, and finally deviceid from the secure settings android_id. The raw type means the compiler does not check the key and value types. The name hashMap also differs from the params name the related request classes are moving to. I'll declare the map as HashMap<String, String> and rename it to params. That fits the declared Map<String, String> return type without an unchecked conversion.

Order has to stay exactly the same, because the "params" snapshot must be taken after session and before deviceid. Otherwise the dump would change. The timing.isEmpty() call still throws on a null timing, and this cleanup leaves that as it is. A test should check that the returned map has the same keys as now, that timing is absent when empty, and that the "params" value contains session but not deviceid.